When the cart's payment type view is constructed with an empty or null list of payment types, it returns before inflating its layout. The view is then blank and has no listener. It should still inflate its layout, keep the listener and set up its views hidden, with no selection. That way the cart screen behaves consistently when no payment types are available.

Right now the PaymentTypeView constructor calls super(context) and then bails out through ArrayListHelper.isEmpty(paymentTypes) before it assigns mContext or inflates R.layout.viewholder_cart_payment into mainView. That also skips storing mUserStoreCredit, mPaymentTypes and mListener. So an empty list gives a view with nothing inside it and null fields, and later calls that touch mainView or the listener will probably misbehave.

I'll move the empty check to after the inflation and the field assignments. In the empty branch I'll set mListener and call setupView(), then return, so no check position is chosen. setupView() still needs a look to confirm it copes with an empty or null mPaymentTypes and hides the views rather than indexing into the list. The doc comment needs updating to match. The empty check that follows, which sets mCheckPosition to 0, can no longer be reached, but I'm leaving it alone for now. A test should pin down that an empty or null list still yields an inflated, hidden view with the listener stored.